The subscription checkout's payment-method list sheet has to be built with the DANA repository implementation that the rest of the app now uses. Today PaymentDependencies still takes the older repository type in its constructor, so the sheet cannot pass it the repository it builds for DANA registration and OTP.

PaymentDependencies is a plain holder. Its kind-0 constructor takes a DanaPref, an OtpHelper, a DANA repository typed as DanaApiRepositoryImpl, and then the user preferences, browser launcher, payment-method use case and tracker. The new PaymentMethodListSheet builds a BMoneyDanaApiRepositoryImpl in onAttach and passes it in. It then casts deps.api back to that type for the presenter. The presenter's Kotlin file imports BMoneyDanaApiRepositoryImpl under the alias DanaApiRepositoryImpl, so its danaApiRepository field is really the new type. The constructor parameter has to match, or the call in onAttach will not compile.

I change only the import and the constructor parameter type. I keep the parameter name, its position and the kind-0 doc comment. I don't widen the parameter to Object, even though the fields are read back through casts, because keeping it typed catches a wrong argument at compile time. Other callers of this constructor probably need a look to be sure they pass the new type. A test should check that the sheet's onAttach wires deps.api into presenter.danaApiRepository without a ClassCastException.